Hosts of the paging navigation layout have no listener type of their own that is tied to their own data type, so each host has to implement the untyped component bind callback directly. A generic listener contract scoped to this layout is wanted, one that still fits wherever an IOStoreCompentBindListener is expected.

Today OStorePagingNavigationLayout offers no listener of its own. A host that wants to hear about binds has to implement IOStoreCompentBindListener itself and fill in its onBindView(itemView, type, position, id, obj). I want a nested interface, generic over the host's data type T, that extends IOStoreCompentBindListener. That way an instance can still go anywhere the base listener is accepted. It would be the layout's own bind listener. I add the View import because the onBindView signature needs it.

I give onBindView an empty default body so a host only overrides what it cares about and is not forced to write a no-op. I could have copied the callback methods into a separate, unrelated interface, but that would split one notification path into two. For now T is only a type marker. No typed method uses it yet, and I should check whether that still makes sense. A test should confirm that an implementation without overrides can be passed where the base listener is expected, and that calling onBindView on it does nothing.